The ButterKnife view binder classes under the ui.delegate package wrap every findRequiredView result in a redundant (View) cast and import android.view.View only to support that cast. That clutter is flagged as a redundant cast and an unused-looking import, and it makes long binding lines harder to scan. The binders should read cleanly with no pointless casts or imports, while keeping exactly the same bindings, ids and error messages.

Each bind method assigns fields such as searchET, boxQueryListView, floatListView and floatView through finder.castView(...). The first argument is the result of finder.findRequiredView(source, id, message), wrapped in a (View) cast. findRequiredView probably already returns View, given that castView takes the cast result and ZXingCodeViewDelegate casts it to View before assigning it to a View local. If so, the cast does nothing, and in this file it is the only reason android.view.View is imported. I plan to drop the cast and the import. I will leave castView's generic inference as it is, because that is what adapts the result to each field's type. The ids, the "field '...'" messages and the assignment order stay exactly as they are.

The same pattern is in BindAccount2VD, BoxBookDelegate, OrderInfoDelegate and ZXingCodeViewDelegate, and probably in other binders too, so I will clean them all in one pass. ZXingCodeViewDelegate declares a View local, and OrderInfoDelegate may still use View elsewhere. In each file I will check the remaining uses before removing the import. A runtime test adds little here. Compiling is the main check, along with confirming that binding still throws the same message when a required view is missing. The class comment says the list ids must be CustomRecyclerView views, and that still holds because castView does the real typing.